In the tag-grid building code of ModulesView, the local names say little. There is a list called `ll` holding the row layouts and a per-iteration `rLl` for each new row, which makes the layout logic harder to follow than it should be. Rename these so a reader can see at once that they are the grid's rows. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the custom views.

The method works out a ceiling of optionData.size() / 3 as the row count. It creates that many horizontal LinearLayouts, giving each one after the first an 11dp top margin, and adds each to both `option` and a local list. It then places every tag TextView into `ll.get(k)`. The names `ll` and `rLl` are opaque abbreviations. A reader has to trace their use to learn that one is the collection of rows and the other is a single row. That matters most at the `ll.get(k).addView(...)` site, where the name should say which row a tag lands in. I'll rename the list to `rows` and the loop variable to `row`. They read naturally together, and `rows.get(k)` now explains itself.

This is purely a local rename. There are no fields, no public API, and no binding annotations involved, so nothing outside the method needs touching. The margin logic, the row-count rounding and the click-listener choice all stay as they are. The other renames in this cleanup, such as the AlertDialog field, are where generated binders must follow along; this file has nothing of that kind. No new test is needed. The main thing to confirm is that every former reference compiles under the new names. Ideally a layout check would also show that seven tags still produce three rows.